The explore pills need to build again against the current `Place` model and the repository objects. Each user place must still become a pill with its id, name, type, Google place id and bounds. The current-place pill must keep its type. Pill behaviour should not change.

Today `PillsFactory` turns each `PlaceObject` from `userPlaces` into a `Place` through the `toPlace()` extension from the repository extensions package. It reads the place type as a `type` property on both the current place and each converted place. The `Place` in `core.preferences.items` now exposes its type through `getType()`, and preferences accessors elsewhere are moving from properties to calls such as `isTablet()`. So I expect this file no longer lines up with that API. I also stop relying on the repository-side `toPlace()` helper, though it still needs a look whether anything else uses it.

I build the `Place` inline with `with(remotePlace)`, passing id, name, type, googlePlaceId and the four bounds in the constructor's order. I switch both pill constructions to `getType()`. The argument order is the real risk: north, south, east and west must not be swapped. A test should map a `PlaceObject` with distinct bounds and check each pill's name, id, type and place fields. It should also confirm that an empty `userPlaces` still yields the two base pills.